In the bank payment screen, and in several other Compose screens (the contact view, the remove-account dialog, the account list item), every layout modifier is typed as `o.AccountIpChangeConfig`. Its base value is taken from `AccountIpChangeConfig.setObjects`. That name says nothing about layout, so readers cannot tell these values are Compose modifiers, and it hides what the code does. The modifier values should carry the real Compose `Modifier` type, and the base value should start from `Modifier.Companion`, consistently across these files. The rendered UI, its layout behaviour and click handling must stay exactly as they are.

Today the bank payment composables declare their layout modifiers as `AccountIpChangeConfig`. This covers the transactions column, the per-transaction row with its padding and clickable wrapper, the avatar sizing, the details column, the header row and the amount column. Each chain starts from the casted static `AccountIpChangeConfig.setObjects`. Going by how these values are used, this is the empty base modifier that Compose layouts build on. Several are passed into padding, fill-width, size and weight helpers and then into the Column and Row layout calls. The name is unclear and says nothing about that role. It reads like networking configuration sitting inside UI code.

What I want is for these locals to say what they are. I'll import `androidx.compose.ui.Modifier` in place of `o.AccountIpChangeConfig`. I'll retype `modifier`, `rowModifier`, `clickableModifier`, `detailsModifier`, `headerModifier` and `amountModifier` as `Modifier`. Every base value becomes `(Modifier) Modifier.Companion`, including the inline one passed for the avatar. I'm keeping the explicit casts even though they are redundant. They match the existing style at each call site and keep the change mechanical, so nothing else about the calls moves.

An alternative the code suggests is to leave the opaque type and only rename the locals or add comments. That would not help the next person who meets these values at a helper call. Another option is to wrap the type in a local alias. Java has no type aliases, and adding an adapter layer would mean touching every helper signature. The cleaner route is to use the real type directly. This only holds if the helpers (`getSurfaceFrame.setIconSize`, `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP` and `getCertificatePinner`, `CommandFailureAction.setIconSize`, `Endpoint_onIpChangeProgressSwigExplicitEndpoint.setObjects`, `setBankAccountSubTypesList.Hilt_GameListActivity1`) accept and return `Modifier`. I still need to check their signatures, because they are declared elsewhere.

This cannot be done in one file. Anything that passes modifiers across files has to agree on the type. That includes `ContactViewScreen` and its `access$` entry point in the contact view, the remove-account dialog's `fullWidth`, `background`, `columnModifier` and `iconModifier`, and the Kotlin `AccountItemContent` background and sized chain. So I'll update those together. On the Kotlin side the base is written as `Modifier` itself, which refers to the companion object, so its cast is trivial there. Any remaining references to `AccountIpChangeConfig` in other UI files probably need the same treatment. A project-wide search should find them before I remove the import everywhere.

Edge cases are mostly about semantics staying the same. The default-mask arguments stay identical, for example `1, null`, `2, null` and `28, null` on the clickable call. So do the remembered interaction object and the per-row `ItemClickAction`, which captures that row's transaction, and the composer group keys and source-information strings. Spacing values like `initViewslambda10lambda2.setIconSize(10)`, `(8)` and `(40)` and the shared `spacing` value feed the same places as before. If `Modifier.Companion` were a different object from `setObjects`, the layouts would silently lose or gain behaviour. The build will catch type mismatches but not that, so I'll check that the two are the same base value.

For testing, a compose UI test on the transaction list should pin down the layout and the clicks. Each row should be full width, with the 40-unit avatar labelled "avatar" still present. Tapping a given row should report that row's transaction to the click handler, not another one. A similar check should cover the contact view with a defaulted modifier and the remove-account dialog. Together these show the retyping left the screens' behaviour unchanged.